The quiz timeout test is brittle. After ten idle seconds it expects the countdown to read exactly "10". The exact value depends on tick alignment, so the test can fail for no real reason. It should accept any sensible remaining time and still prove that the "Time Out" dialog appears once the timer runs out.

Right now the test starts the quiz, waits for the France question, and idles the main looper for ten seconds. It then asserts the timer text equals "10" and idles another ten seconds before looking for the "Time Out" dialog. A countdown that appears to start at 20 may show 10 or 9 after ten idle seconds, depending on where the first tick lands. The fixed total of twenty seconds can also land exactly on the boundary, so the final tick may not have fired yet.

I'll parse the timer text as an integer and assert it is above 0 and at most 10. That still proves the countdown is running down from 20 without tying the test to one tick schedule. I'll also idle eleven seconds instead of ten for the second wait, so the timer has clearly expired before the dialog check. The dialog assertions on tv_message1 stay as they are.